The map test helper registers the four map plugins itself, copying what HyApplication does. Tests therefore pass even if the app stops registering them, and the copied list can drift from the real one. Tests should rely on the plugins the application actually registers, so they catch a missing or broken registration.

Right now MapTestSupport.openPage calls ProjectManager.getInstance().addGlobalPlugins with the class names of PositionPlugin, HotelNavigationPlugin, HotelMapLocationPlugin and MapLocationPlugin, and only then builds the page parameters and opens the page. That duplicates HyApplication.addGlobalplugins. If someone drops a plugin from the application's list, the map tests still pass because the helper adds it back. The tests then prove nothing about the app's real wiring. I want openPage to only open the page and let whatever the application registers stand.

The fix is to delete the registration call together with the imports it alone used: ProjectManager, the four plugin classes and Arrays. I also reword the class and method comments so they no longer claim the helper does the registering. Nothing else should need to change, but I still need to check that under Robolectric the HyApplication lifecycle really runs and registers these plugins before a test calls openPage. If it doesn't, every map test breaks because the plugins are missing. Registering twice is no longer a concern. The existing map tests should keep passing without the helper's help, and that is exactly what shows the application's own registration is exercised.